The mini-survey submit handler is hard to read and maintain. Its answer holders, trim helper, timestamp value and the write to "mini_survei_answer" all go through short, unclear names instead of the standard Kotlin runtime and Firebase Firestore types. Its result listener is also typed differently from the SurveyResultCallback that the dashboard's survey popup works with. I want the handler written against the real, recognizable APIs, with the same validation rules, the same document fields and the same success and failure handling. Then reviewers can check what gets submitted and the dashboard can wire its callback in cleanly.

Today the click handler in SurveySubmitListener2 reads the answer according to survey.getType(). For "likert" it uses the seek value, for "mchoices" the chosen option, for "essay" the text in nameInput, and a null type gives an empty answer. It then sets a shared validity flag and, if the answer is valid, writes a map to the "mini_survei_answer" collection. The map holds survei_id, nip, answer, timestamp, unit and jabatan. If the answer is not valid, it shows the "Isian tidak valid, periksa isian dan coba lagi" toast. The logic is sound, but every piece of it is expressed through opaque names. The three mutable holders are typed as mn.m_2, mn.l_2 and mn.k_2 and are read through a field called q. Trimming goes through un.h_2.C. The timestamp is eb.j_2.a. The Firestore write is a chain of single-letter calls. Nobody can tell from this code what is actually stored or which callbacks fire.

The dashboard's popup (ZalnoRenListener) already builds a SurveyResultCallback and is moving to kotlin.jvm.internal.Ref. So the constructor here should take Ref.ObjectRef, Ref.IntRef and Ref.BooleanRef, and a SurveyResultCallback in place of InflaterHelper. Reading the holders then becomes element instead of q. I keep the holders as shared refs rather than turning them into plain fields. The choice and seek listeners in the popup probably write into the same objects, and isValid is also visible outside the click. Copying the values at construction would lose later updates.

The rest is a straight mapping to the known APIs. The trim becomes StringsKt.trim, and the timestamp becomes FieldValue.serverTimestamp(), so the server still sets the time. The write becomes FirestoreKt.getFirestore(Firebase.INSTANCE).collection("mini_survei_answer").add(body). On success it goes to addOnSuccessListener with SurveySubmitListener(context, listener, popupBinding, view, popupWindow). On failure it goes to addOnFailureListener with SurveyFailureListener(listener, context). I could route through some shared wrapper, but the neighbouring listeners such as WejanganQueryListener are moving to the plain Firestore and Task calls too. Matching them keeps the code base consistent.

The validation rules must not drift while I rename things. A null type and an unknown type both fail. "likert" passes only when the value is greater than 0, so progress 0 counts as unanswered. "mchoices" passes when the trimmed answer is non-empty. "essay" passes when the trimmed length is at least 3 and below 200. "yesno" always passes. The body keys and their order in the LinkedHashMap stay as they are. The likert answer is still stored as the int from the ref, not as a string.

Other code has to line up. SurveySubmitListener and SurveyFailureListener need constructors that accept a SurveyResultCallback. They must also implement the Task OnSuccessListener and OnFailureListener interfaces, or the add chain will not compile. That still needs a look. I also need to check that context.getVitalContent() still exposes unit and positionGrade, since the dashboard side is moving to oldNip for another field. Every caller that constructs SurveySubmitListener2 has to pass the Ref types and the callback.

A test should pin the validity outcome for each type. That means likert at 0 and 1, essay at trimmed lengths 2, 3, 199 and 200, blank and non-blank mchoices, yesno, a null type and an unknown type. For a valid answer it should check that exactly one add goes to "mini_survei_answer" with the six keys and a server-timestamp sentinel. For an invalid answer it should check that nothing is written and the toast appears.